The base class for API requests is named HttpCallback2, which is an unclear name. It holds the main-thread blocking flag and the shared callback type, not just a callback. Give it a clear name and update every caller. Also drop the duplicate onFail alias so callbacks report failures through one method.

Today HttpCallback2 is the abstract parent of BaseApiRequest. It carries isBlockMainThread and the nested Callback type that every API method reports through. Models such as SettingsModel and WalletModelImpl call HttpCallback2.send, FriendApiRequest declares its delete method with HttpCallback2.Callback, and Callback has both onFailure and a final onFail that only forwards to it. I'm renaming the class to HttpApi rather than adding an alias subclass. An alias would leave two names for one concept, and the old name would keep leaking into signatures.

The rename touches the class, its constructors, BaseApiRequest's extends clause and doc comment, and every send call and Callback reference, including ApiJobsTest. Removing onFail breaks DeleteFriendCall, so it must call onFailure directly. There I also read the body through body() instead of getBody(); I should still confirm that accessor exists on HttpResponse. Other callers of onFail probably exist and need a search. A test should confirm that a null-data success still reaches onFailure with the server's msg.